The two row view holder classes, one for Activities and one for Fragments, each carry an identical copy of the row lifecycle: the data field, findViews/loadData, onBind, getData, getItemView and findViewById. Because they share no common type, the adapter has to check for each one separately to set up and bind rows. I want that shared behaviour defined once and the adapter to treat every framework row the same way, so new holder kinds need no adapter edits.

Today MageViewHolderForActivity and MageViewHolderForFragment both extend RecyclerView.ViewHolder directly and each copies the same row logic: a typed data field, abstract findViews and loadData, an onBind that casts the incoming Object to D and calls loadData, and small helpers around itemView. MageAdapter reflects on the holder constructor with (owner, view). It then uses instanceof chains against both classes, once after creation to call findViews and again in onBindViewHolder to call onBind. Any third kind of owner would need another branch in both places. The cause is simply the missing supertype.

I'll pull the shared pieces into a generic MageViewHolder<D> base extending RecyclerView.ViewHolder. The two owner-specific classes then keep only their owner field, the owner cast and the getter. The adapter checks one type in both places. Holders that are plain RecyclerView.ViewHolder still fall through untouched, as before. I'm keeping the two subclasses rather than folding the owner into the base, because existing row classes are probably subclassing them by name. Callers of the public methods (data, getData, findViewById) should keep compiling through inheritance, but other code that branches on the two old classes still needs a look. A test should confirm that findViews runs once on creation and that onBind sets data and triggers loadData for both Activity and Fragment holders.